The shared preference and dialog helpers (PrefUtil and PermissionDialogs) are being consolidated across the app, and the goods listing screen still calls the old entry points. It needs to use the consolidated API like the rest of the app. The one-time prompt must still appear only on first open. The sold-out, promotion-ended and generic message dialogs must look and behave as before. That includes whether they can be dismissed and what the back button does. Left alone, this screen drifts from the shared helpers and may stop building.

In BusinessGoodsActivity, the first-show prompt reads the "isFirstShow" flag with PrefUtil.getBoolean. When the flag is false it writes true with putBoolean and makes promptContent and imageClose visible. Three places open dialogs through PermissionDialogs.showDialog with five arguments: context, message, a click listener, a boolean, and a key listener. The sold-out branch (status 4 or 3) and the "已结束" branch pass null listeners and true. showMessage passes a BackClickListener, false, and a BackKeyListener. Other callers in the project are moving to getBoolean2/putBoolean2 and getString2/putString2. Their dialog calls are moving to showConfirmDialog, showPermissionDialog and showForcedUpdateDialog. This screen has to follow.

I am swapping names one for one and keeping the keys and arguments identical, so behaviour stays tied to the same flag and the same dialog options. I am not reworking the prompt logic or the dialog contents. The "2" suffix on the preference accessors is an unclear name, but it is the one the rest of the code now uses. I still need to confirm that getBoolean2 reads the same store as getBoolean. If it does not, users who already dismissed the prompt would see it again once. I also need to confirm that "isFirstShow" is not read elsewhere through the old accessor. showConfirmDialog is also called with three arguments in CaptureActivity, so I must make sure the overload used here takes these five parameters. The boolean must keep its meaning, probably cancelability.

A test should check several things. The prompt appears on first launch and not on the next. The sold-out and ended dialogs can still be dismissed. The showMessage dialog still routes the click and the back key through the back listeners.